The view-binding class for AudioRecordActivity looks up its views and attaches click handlers through helpers with unclear names: c_2.b, c_2.c and a listener base class b_2, all from package d. The same bindings elsewhere in the app are being moved onto the standard ButterKnife support classes. This one should follow, so it reads like the others and relies on the library's documented view lookup and click handling. Nothing else should change: the same fields, ids, error descriptions and onViewClicked routing for iv_back and iv_clear.

Right now AudioRecordActivity_ViewBinding fills mClContent with c_2.b. It fills mRefreshLayout and mRvList with c_2.c, which also takes a class to cast to. It attaches anonymous b_2 subclasses whose doClick forwards to activity.onViewClicked for iv_back and iv_clear. The clicked views are kept in view2131297808 and view2131297827 so unbind can detach them. The names in package d say nothing about what they do. Their call shapes match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, because each lookup takes the same source, id and description arguments, and the typed one also takes the class.

The plan is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and map each call one-for-one. The two-argument-plus-description lookup c_2.b becomes findRequiredView. The typed lookup c_2.c becomes findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its doClick override stays as it is. The sibling bindings do the same thing: RechargeActivity, ASMRDownloadActivity, RoomShareFragment and MineWalletRecordFragment. There, the casting helper (c_2.a or ViewFinder.castView) maps to Utils.castView. That helper isn't used in this class. I'm keeping the stored click views, the description strings and the shared onViewClicked dispatch as they are. The activity still tells the two buttons apart by view id.

I should check that the d package is no longer referenced by any remaining binding before anyone removes it. I also need to confirm that the unbind path still nulls the fields and clears both listeners; that part of the file isn't changing.

A test should cover three things. Binding a layout that is missing one of these ids should still throw with the field or method description in the message. A wrong view type for mRefreshLayout or mRvList should fail the cast. Clicking iv_back or iv_clear should call onViewClicked with that view.